Two problems on the "more content" page. When the recommend-module response has fewer than four modules, the page throws while filling the four recommend slots. Unused slots should stay hidden and the filled ones should work normally. Also, after the user leaves this page to log in or bind a house and comes back, the page still uses the stale bound-house state. Entries such as online pay should then open directly instead of prompting again.

The recommend callback hides the loading view, shows the content block, then reads data.getData().get(0) through get(3) for the texts, and again for the icons and the ids of the images. Four modules are assumed, so a shorter list throws partway through. I could guard every index separately, but that scatters checks across all four slots. Instead I keep the four LinearLayout items in an array. For each slot beyond the list size, I set that item to INVISIBLE and pad the list with an empty DataBean whose activity is "". The rest of the code then reads four entries unchanged. INVISIBLE rather than GONE keeps the row's spacing. I still need to check that an empty activity maps to no id in the activity_id_map lookup and that an empty icon is tolerated by the image loading.

The bound house is probably fetched only once at create time. So I override onRestart to call getBoundHouse again whenever the user returns from a page opened here. Tests should cover both cases. With a two-module answer, tv_recommend_two shows "社区商城", ll_recommend_two is VISIBLE and ll_recommend_three is INVISIBLE. After stop/restart/resume, ll_online_pay opens PayServiceNewActivity.